The model classes have boolean-argument getter overloads that pick between the defaulting getter and the raw field, but the parameter is named differently in each class: bSkip in BackupPathInfo, and elsewhere check, deep, isLog or notDefault. Several of these names suggest the opposite of what the flag does, such as "skip" or "notDefault" for the case that actually applies the default. Callers reading these signatures can easily pass the wrong value and end up with a null or a silently stored default. The parameter should get one consistent name that plainly says what true means, with no change in behavior.

In BackupPathInfo, each overload taking a boolean, such as getBackupPath, getIsSecondary, getSnapShotName, getAfileID, getAGroupID and getCommcellID, delegates to the no-argument getter when the flag is true. According to the class's own comment, that getter falls back to a default and stores it in the field, "" in the case of backupPath. When the flag is false, the overload returns the raw field, which may be null. The code is fine. The problem is the name bSkip, which hints that true skips something, when true is the path that applies the default. The other model classes repeat the same pattern under other names, and notDefault in WarningInfo reads as the exact opposite of what it does.

I'm renaming the parameter to useDefault in every overload and updating the Javadoc to match. I considered inverting the flag so that the name would suit the current call sites. That would change the meaning of every existing call and break callers without any compile error, so I'm keeping the semantics and changing only the name. Java parameter names are not part of the method signature, so callers compile unchanged. That makes it safe to apply the rename across BackupPathInfo and the sibling classes in the same pass.

I have to make sure the comment above getBackupPath and similar comments in other files say useDefault and describe true and false the same way as before. The remaining getters further down in each class that share this pattern should be renamed too, so no older name is left in any file. Tests should pin down that with useDefault true on an unset field, the result is the default and the field now holds it. With false on an unset field, the result should be null and the field should stay untouched.